The placement viewer and the schematic preview screens rely on unexplained magic values. They use Integer.MIN_VALUE to mean "show all layers", and they use raw numbers 0, 1 and 2 for GLFW mouse buttons and press state. Comments currently have to explain what these numbers mean. This is error-prone, and the two screens can quietly drift apart in how they mean "all layers". Replace these with named, self-describing values so the intent is clear and shared between both screens. Behaviour should not change.

Right now GuiPlacementViewer calls SchematicPreviewRenderer.renderToImage with Integer.MIN_VALUE as the layer argument. GuiSchematicPreview uses the same value as its layerY sentinel in several places: the field initializer, the layer label check, the reset, setLayerAll, and the branch that leaves all-layers mode when scrolling. The mouse handling polls GLFW.glfwGetMouseButton with literal 0 and 2 and compares the result against 1. The click handlers also test click.button() against 0, and the placement viewer's handler also tests it against 2. A comment is the only thing that explains what these numbers mean.

The "all layers" value is really part of the renderer's contract, so I want it to live on SchematicPreviewRenderer as LAYER_ALL. Both screens then refer to that single definition. The alternative would be a private constant in each GUI, but that keeps two copies of an agreement the renderer itself has to honour. LAYER_ALL must still equal Integer.MIN_VALUE. The renderer probably checks for that value internally, so that check should probably be switched to the constant too. That still needs a look. For mouse input, GLFW already offers GLFW_MOUSE_BUTTON_LEFT, GLFW_MOUSE_BUTTON_MIDDLE and GLFW_PRESS. Using those removes the need for the explanatory comment, which I trim to note that state is polled every frame and that a missing window handle reads as released.

Since this is a pure renaming, the numeric values must stay identical: left is 0, middle is 2, and press is 1. Nothing about the handle != 0L guard or the in-preview bounds checks should change. A test should pin down two things. First, LAYER_ALL equals Integer.MIN_VALUE, so the label shows "all" and scrolling down from all still lands on the top layer (sizeY - 1). Second, left and middle clicks inside the preview are still consumed while other buttons fall through to super.